Actor keeps a piece's grid position in fields called "type" and "layer". In practice "type" holds the row and "layer" holds the column, so readers have to be told this mapping in comments. The position should be readable by name as row and column, with the same behaviour as today.

Actor has private int fields layer and type, each with a final getter and setter. Nothing inside Actor gives them meaning. The callers do: CrusherCanvas's fillGrid sets type to the row index and layer to the column index, and its Javadoc even notes that "Type holds the row and layer holds the column". The swap code reads getType as the I (row) coordinate and getLayer as the J (column) coordinate. The names mislead, and "type" could easily be mistaken for a piece kind, even though the kind is actorId.

I'm renaming the fields and accessors to row and column rather than adding row/column aliases next to the old names. Aliases would leave two ways to reach the same field, and the old names would keep misleading readers. The cost is that every caller has to change. That means CrusherCanvas, including its two Javadoc comments that explain the old mapping, and BoardTest, which sets and reads these values when building grids and checking pixel positions. Other files that call getType, setType, getLayer or setLayer still need a search. The behaviour stays the same, so the existing BoardTest assertions, with the new accessor names, should pass unchanged and confirm the rename.